In the reader menu, the progress bar and its text count chapters for every view that does not report whole-book pages. PDFs and plain-text books (txt, umd) suffer from this. A three-page PDF should show "1/3", "2/3", "3/3" and follow the page turns. A text book should show the same percentage as its page footer, to two decimals. Dragging or tapping the bar should move to that page or that place in the book, not to a chapter. Today the menu disagrees with what is on screen and cannot be used to jump through these books.

ReadViewWrapper decides what the menu's progress bar counts. If the host is a BaseReaderView with a known total, getMaxProgress returns that view's total pages minus one, and a seek calls gotoGlobalPage. For every other host it falls back to the chapter list, using its size minus one as the maximum, and a seek jumps to a chapter. PdfView and TextPageView take that fallback. They have no useful chapters for this purpose, though. Each tracks its own place: a page for the PDF, a character offset for text. The menu therefore shows a count that does not match the page or the footer.

I will add a check for these two host types and give it priority over the chapter fallback. These views report their position through the ReaderHost methods under odd names. getCurrentChapterIndex holds the current place, and getPageIndex holds the upper bound, which I take to be the last page or the book's length. So for them the maximum is host.getPageIndex(), and a seek goes through host.setPageIndex(progress). I am routing through the ReaderHost interface rather than adding view-specific calls, which keeps the wrapper thin. getPageCount still returns the maximum plus one, so its comment has to say it counts pages, characters or chapters. The class comment should describe the place-based counting too.

Other parts have to change with this. The reader activity should put the overlay into percent mode for txt and umd. The overlay's percent text should use two decimals, matching the footer. PdfView should tell its loading controller about page changes so the screen follows them. The tests should check that a three-page PDF reads "1/3" through "3/3" and that seeking to the start of the bar returns to page one. For text, they should check that the menu's text equals the footer's offset over length, and that seeking three quarters along lands near 75%.